Opening the order screens sometimes crashes the app with an IllegalStateException. An order page, while it is resuming, moves its own nested pager, and the fragment transaction that follows fails. The pager should switch pages without crashing, even when the switch happens during a resume.

FragmentAdapter extends FragmentPagerAdapter, and its getItemId returns the identity hash of each fragment. The order pages nest their pagers in the activity's fragment manager instead of in a child manager. When a page's onResume moves its own pager, FragmentPagerAdapter.finishUpdate commits its pending transaction right away. That manager is still in the middle of resuming the pages, so the commit throws IllegalStateException. Moving the pages to getChildFragmentManager would be the cleaner structure, but that touches every page and the code that builds their adapters.

A smaller fix is to override finishUpdate, catch the IllegalStateException, and post a retry on the container. The retry calls finishUpdate again, so if the manager is still busy it simply posts once more. The risk is that some other IllegalStateException would be retried forever; I accept that for now. A test should resume an order page whose onResume sets the current item, and check that there is no crash and that the target page ends up attached.